Several places look up strings and other resources by hard-coded numeric IDs such as 2131886181 instead of by name. These numbers are opaque and silently break when resource IDs are regenerated. Every lookup should reference the named resource, so readers can tell what is shown and the build catches mistakes.

In AudiobookPathSelectFunction, the MetadataPresenter branch builds a PathSelectEvent titled with AppContext.resources?.getString(2131886181), falling back to an empty string when resources are null. From the literal alone nobody can tell which string that is. And if the resource table is regenerated and the number shifts, the call compiles fine but fetches the wrong text. The fix is to import prirelor.gmmp.R and use R.string.audiobook_folders. Tying a constant to that number would still depend on the ID staying put, so the generated R reference is the better choice, and the compiler checks it exists.

The null-resources fallback, the "audiobook_paths" key and the fresh empty path list stay as they are. The same swap is needed wherever literals remain, such as the audiobook smart playlist title, the MessageEvent formats, the drawer entries with their drawables and menu layout, and the cast error fallback. A test should check that the posted event's title equals the audiobook_folders string.